In the physical order list screen, switching tabs quickly can put orders on the wrong page. The list response is routed by whatever tab status is current when it arrives, not the one it was requested for. So a slow reply for one tab can fill another tab, for example showing "pay" orders under "service". Each response should land only on the page of the tab that asked for it. Users should always see the correct orders per tab.

Today applyPendingColors creates listRequest once and reuses it. Each call then sets the login user id and the status on its request and replaces its listener. The callback decides which fragment gets the list by reading the status field at the moment the response comes in. When the user changes tab before a response returns, status has already moved on. The earlier reply is then handed to the new tab's fragment: payFragment, orderFragment, serviceFragment, assessFragment, or allFragment for "" and unknown values. Reusing one task object makes this worse, because the single listener and request object are shared by overlapping calls.

I'll build a fresh PhysicalOrderListTask on every call and capture status into a final local, reqStatus, before the request is sent. The callback then routes on reqStatus. Capturing only the status but keeping the shared task would still leave one listener slot being overwritten. Dropping the response when the tab no longer matches would throw away data that is valid for its own page. Routing rules stay as they are: "0" pay, "5" order, "1" service, "2" assess, everything else All. The doc comment and inline comment need to say the request-time status is used. A test should start a request on one tab, switch status, and then deliver the response. It should check that the list reaches the originating fragment and leaves the others untouched.